In sendChatMessageFlow, an exception thrown by the collector while it handles a Success is caught as if the API call had failed. The flow then tries to emit an Error, which breaks flow rules and hides the real exception. Only failures of the send call should become an Error. The collector's own exceptions should reach it unchanged.

Right now the emit of ApiResponse.Success sits inside the try block, and the catch takes any Throwable. emit hands the value to the downstream collector, so an exception the collector throws comes back through that emit and into the catch. There it goes through parseErrorBody and gets emitted again as ApiResponse.Error. Emitting from inside a catch that wraps a downstream exception breaks Kotlin flow exception transparency. The collector then probably gets an IllegalStateException, or a misleading Error, instead of its own exception.

My fix is to let the try/catch only compute the ApiResponse value and to call emit once, after the try. I give the value an explicit ApiResponse<FirstMessageRespondse> type because both branches must share it. Both service methods probably return that type, which I still need to confirm. I could switch to the .catch operator, but that would change the structure and the Loading ordering more than I need. The emission order stays Loading, then exactly one result.

A test should cover two cases. A collector that throws on Success must see its own exception, and no Error is emitted. A failing service call must still give Loading followed by Error.